Our Robolectric tests seed and check data by calling the fake backend directly through the shared `post` helper. Unlike `awaitWithClock`, which already takes a number from the caller, these calls state nothing about how they wait. Each direct backend call in these tests, including sign-in, seeding and read-back checks, should state that value explicitly and consistently, so a call cannot quietly run on a hidden default.

Today every test calls `post(path, args)` with only the path and a JSON body. That covers `mlsUser/sendCode` and `mlsUser/login` in the `signIn` setups, seeding through `media/dynamic/add` and `online/dynamic/add`, and read-backs such as `media/dynamic/detail`. The UI waits in the same tests already pass an explicit 100 to `awaitWithClock`, but the direct backend calls carry no such value. My understanding is that the shared helper is getting a leading integer parameter, probably the same kind of clock or wait step that `awaitWithClock` takes. The helper's new definition lives elsewhere and needs a look to confirm what the number means. Once that signature exists, every two-argument call stops compiling, so each one has to change.

I could keep a two-argument overload that defaults to 100, which would leave these files untouched. I prefer to pass 100 explicitly at each call site. It matches how `awaitWithClock(100, ...)` reads next to them, and it keeps the value visible where a test might later need a different one. The value goes to every call in this file and the sibling tests, and also into small wrappers like `list` and `seedVideo` in the short-video test, so nothing still relies on an implicit default. The assertions themselves stay the same: the edited text and first image after publishing. Existing tests should keep passing once they compile.